The group service method for switching a heating group's humidity limit on or off is named with a stray "2" suffix, which implies a second variant that does not exist. It should have a plain name, matching the other setters on the interface, so callers aren't confused.

In the GroupService interface, `setHumidityLimitEnabled2` sits next to plainly named methods such as `setGroupDimLevel`. Nothing on the interface justifies the "2": no first variant with a different signature is declared near it. The name is unclear and suggests a parallel method that readers will go looking for. I'll rename it to `setHumidityLimitEnabled` and keep the same request type, callbacks and behaviour. The `Void` response and error handling stay as they are.

An interface rename breaks every implementer and caller, so the same change must touch `GroupApiClient`, whose `@Override` method needs the new name, and `RoomConfigurationActivity`, which calls it through `requestService` when the limit flag differs from `heatingGroup.isHumidityLimitEnabled()`. I still need to search the project for other implementations, mocks or stubs of `GroupService` that would stop compiling. A successful build is the main check. Any existing test of the humidity-limit update should keep passing under the new name.